The record input list shows wrong dates next to each file. The timestamp is treated as seconds and multiplied up, but FileBean.lastModified already holds milliseconds from File.lastModified(), so dates land far in the future. Each row should show the file's real modification date.

RecordInputAdapter builds the tv_dir_time text from the formatted size, then a "yyyy/MM/dd" date, then the file type. It builds that date from Date(item.lastModified * 1000). The comment there says lastModified is in seconds. Elsewhere, though, FileBean values get lastModified straight from File.lastModified(), which is milliseconds. So the multiplication inflates the value a thousandfold and puts the date thousands of years ahead. The fix is to pass lastModified to Date unchanged and rewrite the comment to say it is milliseconds. Formatting stays in the default time zone. A value of 0 now shows as the epoch date, which I accept.

While I'm in this file I'll drop the setOnItemClickListener override. It only calls super, so it does nothing, and the same cleanup goes on in the other adapters. A test should check that a bean whose lastModified equals a known epoch-millisecond value renders that exact calendar day.